Fragments in the trading screens expose several differently named helpers for reading string and image resources, and call sites mix them: the order-placing validation uses one string helper while other code in the same screens uses `getResString`. The inconsistency makes the helpers hard to find and easy to misuse. Standardise every caller on one string accessor and one image accessor so that the older duplicate names can be retired. The toasts, loading text and validation order when placing an order must stay exactly as they are today.

Today the place-order callback validates the form in a fixed order: price text, amount text, the parsed `resultPrice` and `amount`, a non-zero price, the maximum quantity, then the minimum quantity. The first failure shows a toast and returns. Every message is fetched through `parent.fragment.getStringRes(...)`. That covers the max and min messages, which append a space, the limit and `tradeSymbolBase`, the loading HUD text passed to `showLoadingWithTimeout` with a 6000 timeout, and the `msg_10000` toast in the catch block.

The same fragments already call `getResString` elsewhere. `OTCTradeFragment`, for example, uses it for its menu titles and first-run hint. So two names do the same job. Images have the same split: `getResDrawable` in one place and `getResImage` in another. This is probably why people keep reaching for the wrong helper, and why cleaning up the base class stalls while callers are spread across the names.

I'm renaming the call sites rather than making one helper delegate to the other. An alias would make the code compile without touching any caller, but it keeps both names alive, and the next person still has to work out which one is canonical. Moving every caller to `getResString` for strings and to one drawable accessor for images leaves one obvious path. It also lets the old names be deleted once nothing references them. In this callback the work is a mechanical swap inside each `ToastUtil.show` and the HUD call. The branching, the early returns, the string concatenation and the order of HUD display and `buildOrderParams` all stay as they are.

The risk lies in whether the two helpers really behave the same. I need to check that `getResString` resolves through the same context as `getStringRes`. I also need to check how each one behaves when the fragment is detached, because these callbacks can arrive after the user has left the screen. The catch block matters most here. If `getResString` throws where the old helper did not, the fallback `msg_10000` toast would itself fail. The drawable swap needs the same check: the new accessor must return whatever type `setImageResource` and `FirstRunPop.show` currently receive.

Other files need the same rename. These include the cancel-order click listener's loading HUD text, the percent-select callback's login toast, and the more-menu and first-run hint images in the OTC and coin-trade fragments. I'll search the project for any remaining `getStringRes`, `getResDrawable` and `getResImage` calls before removing those methods. Anything I miss would fail to compile, which is a useful safety net, but I'd rather catch it with the search.

A test should drive each validation branch and assert the exact toast text. That means an empty price, an empty amount, a null parsed value, a zero price, and an amount above the maximum and below the minimum, each for both buy and sell. The limit checks should confirm the " " + quantity + `tradeSymbolBase` suffix. A valid order should show the loading HUD with the `loading` string, non-cancellable, with the 6000 timeout. An exception during handling should still toast `msg_10000`.